In the image viewer, a new touch gesture can start with a horizontal offset left over from the previous gesture. This makes paging or scrolling misbehave, for example jumping or switching images unexpectedly after a tap. Every gesture should begin from zero horizontal motion, whether the down event is intercepted or handled directly.

On ACTION_DOWN, in both the intercept path and the touch path, the viewer records lastX/downX, lastY/downY and downScrollX. It does not touch motionDiffX. That field probably accumulates horizontal movement during ACTION_MOVE and is read on release to decide whether to snap or page. Because nothing clears it at the start of a gesture, the next gesture inherits the previous one's value. A short tap or small drag can then be judged as a large swipe.

The fix is to set motionDiffX to 0 wherever the other per-gesture fields are initialised, in both down handlers, so the two entry points agree. Resetting on ACTION_UP or cancel instead would miss any path where those events never arrive. Resetting on down covers everything. I still need to check whether other per-gesture state is also left over. A test should run a long swipe, then a tap, and assert that no page change follows the tap, through both the intercepted and the direct touch routes.